The codec callback, along with other classes in the plugin, checks nulls and argument values through a project-local helper, runtime.Checks. Kotlin already ships the same checks in its standard runtime. Keeping a second copy means two places where null-check behaviour and exception messages can drift apart, and one more class to maintain and keep through minification. The callback should keep validating the codec, exception, buffer info, format and encoded bytes exactly as it does now, with the same parameter names in the messages, but rely on the standard Kotlin runtime checks.

Right now every MediaCodec.Callback override in CodecCallback starts by passing its non-null arguments to Checks.paramNotNull with a name. onError checks "codec" and "e". onInputBufferAvailable checks "codec". onOutputBufferAvailable checks "codec" and "info". onOutputFormatChanged checks "codec" and "format". Inside the output path, the byte array from writer.toBytes is also checked as "bytes" before it is posted to the bridge's handler. The behaviour is right. What I want to remove is the dependency on runtime.Checks, so the code uses the standard Kotlin runtime checks.

The matching call for a parameter check is Intrinsics.checkNotNullParameter, with the same name strings. That keeps the "codec", "e", "info", "format" and "bytes" labels so error messages still identify the argument. I keep the call order the same: each check on a callback argument still runs before the encoder is touched, so a null codec still fails before fail(), queueInput, or the muxer logic runs. The rest of the callback stays as it is: owner.getClass(), the bridge post of EncoderTask, and the muxerStarted guard.

This is a swap of one helper for another, not a behaviour change, so I don't wrap anything or add new null handling. It only works if every caller moves over. EncoderTask also uses Checks.same, notNull, exprNotNull and lateinitMissing. Those map to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and that file needs the same import change. Other classes probably still reference runtime.Checks too. I still need to search the whole project before I can delete the class or stop keeping it through minification. The import block here just trades runtime.Checks for kotlin.jvm.internal.Intrinsics and keeps recorder.RecordingSession.

For tests, I'd call each callback method with a null argument and check that it throws and the message names the right parameter. I'd also check that a normal output buffer still reaches the bridge handler as bytes. The same applies to the uninitialized fusedLocationClient path in EncoderTask, which should still throw before any location request.